The model factories in the MVP model package, ModifyLoginPwdModelFactory among them, are typed against an interface and provider type whose names (b.c.b_2, c.a.a_2) are unclear, and they ask for the repository manager as com.jess.arms.d.k. They should plug straight into the standard Dagger and javax.inject types, and into the arms repository manager interface, so that components can hand them real providers. Until then they don't line up with the rest of the injection graph. Behaviour should stay as it is: one new model per get(), no eager null checks.

Right now ModifyLoginPwdModelFactory implements b.c.b_2<ModifyLoginPwdModel>. It keeps three final fields typed c.a.a_2: one for com.jess.arms.d.k, one for Gson and one for Application. The constructor stores them as they come, without null checks, and the static newInstance only forwards them to the constructor. None of these type names says what it is. Any component that passes javax.inject providers, or expects a Dagger Factory back, probably can't use this class without casts or adapters.

I could write adapter classes that bridge the unclear types to the standard ones. That would leave the confusing signatures in place and add a layer that does nothing. Instead I'm changing the types directly. The class will implement dagger.internal.Factory. The three fields and the parameters of both the constructor and newInstance become javax.inject.Provider. The repository manager becomes com.jess.arms.integration.IRepositoryManager. Field names, parameter order and the unchecked storing stay exactly the same, so existing callers only see the type change. I still need to look at the get() body and ModifyLoginPwdModel's constructor to be sure both accept IRepositoryManager.

The sibling factories need the same treatment: AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and probably others. The component code that calls newInstance also needs a check. A test should confirm three things. The factory is assignable to Factory<ModifyLoginPwdModel>. Two get() calls with stub providers return distinct models. A null provider is accepted at construction and only causes a failure when get() runs.